When a date dialog opens with a stored default such as "2023/2/31" (month stored zero-based, as the picker uses), it can preselect the wrong day, here April 3 instead of March 31. The preselected date should always match the stored year, month and day.

The default value is stored as "yyyy/M/d" with the picker's zero-based month. The current code parses the whole string with a lenient US SimpleDateFormat, which reads the month as one-based, and then adds one month to the calendar. The day is resolved against the month before the intended one. Whenever the day is past the end of that earlier month, leniency rolls it forward: "2023/2/31" becomes February 31, then March 3, and adding a month gives April 3. Similar shifts happen for stored May 31, July 31 and so on.

I keep the month shift but stop resolving the day too early. I parse only "yyyy/M", which gives the first of the earlier month, add one month, and then set DAY_OF_MONTH from the text after the last '/'. I read that text with NumberFormat so a bad number still throws ParseException into the existing catch. Month 0 still wraps back to December of the previous year before the month is added. The full-date parse into date stays as it is; where date is used later still needs a look. Tests should check that "2023/2/31" gives March 31, "2023/0/15" gives January 15, 2023, and that ordinary dates are unchanged.